In StreamDownloader, the chain that resolves a source URL calls `a` and `b` and uses `Schedulers.a()`. RxJava has none of these, so the class does not compile. It needs to use the real operators again, so that resolving runs off the main thread and the result comes back on the main thread.

Today, `Observable.just(source.getUrl())` is chained through `.a(Function)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. None of these is an RxJava method. The code's own comment says the resolver gets the raw URL and its result is delivered on the main thread. So the function that returns an `ObservableSource<String>` has to be `flatMap`, and the two scheduler calls have to be `subscribeOn` and `observeOn`. `parser.resolve(s)` probably does network work, since resolvers like `MiguUrlResolver` and `SignParser` build play URLs and may report errors. That makes `Schedulers.io()` the right fit rather than computation. I could use `map` instead, because the lambda only wraps a value in `Observable.just`. I'll keep `flatMap` so the Function signature and the body stay as they are.

The same kind of cleanup seems to be going on elsewhere, for example `session.getParms()` replacing `session.b()`. This file needs only these three calls. A test should check that `resolve` runs off the main thread and that `onNext` receives the resolved URL on the main thread.